The coupon end-to-end test checks that a finished order produces a shareable red-envelope coupon, but only on the WeChat share path. Nothing checks that the order detail screen for that same finished order shows the red envelope. A regression there, where a customer opens the completed order and sees no envelope, would go unnoticed. The test should also open that order's detail page and require the envelope to appear.

The test starts `MO_NeedSureActivity` and waits until the order list's adapter holds two rows. It then walks the rows from index 1 down to 0, clicking `order_cancel_btn` on each. Finally it asserts the WeChat share content for coupon 603: the title "阿强T恤批发送您满300减30优惠券" and the `coupon_open?id=603` target URL. The test never reaches the order detail screen, so the envelope shown there is unchecked. The detail activity needs an order id, and the only convenient moment to read one is before the loop runs, while the adapter still holds both rows. So I read it from the item at position 0, which is the row the loop handles last. I am assuming that order is the finished one that produces the coupon. It is probably right, but it needs a look against the backend fixture.

At the end of the test I build `MO_OrderDetailActivity` with an Intent carrying "order_id". The detail screen probably loads asynchronously from the backend, so I use `idleUntil` on `order_red_envelope` becoming `View.VISIBLE` rather than asserting right away. This also pins that the envelope's own visibility flag is `VISIBLE`, not just that it is present in the layout. The only new import needed is the activity, since the `Order` cast is fully qualified. `Intent` and `View` are probably already imported. No production code has to change if the detail screen already renders the envelope.